The StringListener callback interface misleads readers. Its methods, onPrimarySelected, onSecondarySelected and onTertiarySelected, and its doc comment describe three separate string selections. In fact every implementing activity uses them as the stages of one background task: show loading, do the network call, then handle the reply. The names should say what the stages are, so that the activities' task code reads clearly and is maintained correctly.

Every implementer of StringListener follows the same pattern. The first callback calls showLoading(). The second makes the SOAP call for the given task name, such as TASK_CANCEL_TICKET here, and stores the raw reply in a field. The third hides the loading indicator and parses that reply. The interface javadoc says it "receives the string chosen in one of three separate selections", which does not match this use. The comments in SelectTicket, Cancellation, TableDisplay and others have to explain which "selected" method writes the response and which reads it. I rename the three methods to onTaskStarted, runInBackground and onTaskFinished, name the parameter taskName, and reword the interface doc so it describes the stages of a BackgroundTask.

This is a pure rename, so behaviour should not change. Every implementer has to be updated together, or the build breaks. That covers SelectTicket, Cancellation, LoginActivity, PasswordLoginActivity, ChangePasswordActivity, HistoryInput, TableDisplay and SideBarBaseActivity. Comments that name the old methods, such as the class javadoc in SelectTicket, need the same update. The caller that invokes the callbacks, probably a background task class, also still needs a look. A compile plus a smoke run of one task flow, such as ticket cancellation, is enough to confirm it.